When a playlist file fails to load, the manager's status stays at LOADING, so the app keeps acting as if a load were still running. The tests even work around this by saving a playlist to clear it. Also, cancelling an expansion should leave the stored status as cancelled, not have it replaced by an expansion error. The tests should pin down both outcomes.

Right now the failing-load test in PlaylistManagerTest sends a load of "text.list", which holds "not a playlist". It then asserts that isLoading(app) is still true, and only clears that by loading a playlist through setLoadedPlaylist and saving "t.list". That step documents the bug instead of catching it. The manager is being changed so a failed load sets ERROR_LOADING, and the expansion error branch is skipped when the work was cancelled. The test should therefore check status() on the PLAYLIST_NOT_LOADED broadcast for "ERROR_LOADING". It then asserts that loading, saving and expanding are all cleared, with no save step to reset them.

For cancellation, checking the broadcast status alone is not enough. The expansion error path could still run later and overwrite the stored status. So after the expand case I read PREFS_STATUS from the shared preferences (PREFS_NAME) and expect "CANCELLED_EXPANDING". In cancelWhilePending, unPause alone probably leaves queued work on the worker looper. Adding idle() lets the worker finish before Host.await returns. That way the preference I read is the final value, not an intermediate one.